The vaccination repository's callbacks, helpers and return types are declared with nullable elements, such as lists of `Vaccination?`, `VaccinationCheck?` and `VaccinationSchedule?`, and with mutable lists. The data never holds null entries, and callers don't modify those lists. The result is that every screen reading schedules, vaccinations or checks has to write null handling it never needs, and the types give the wrong picture of the data. The repository should expose read-only lists of non-null records, in line with how the rest of the data layer describes its results, so callers can use the values directly.

Today, `VaccinationLiveRepository` overrides `onDataLoaded(data: List<Vaccination?>)` and the matching check and schedule overrides. It passes those lists straight into `refreshLocalDataSource`, `refreshCheckLocalDataSource` and `refreshScheduleLocalDataSource`, which also take nullable-element lists. Each refresh helper calls the delete method first and the insert-all method second. The public readers `listVaccinations`, `getCheckList` and `listSchedules` return `DataResource` wrapping `MutableList` of nullable records. None of this code ever looks for a null element or changes a returned list, so the nullability and mutability serve no purpose.

The cause is probably the callback contract. As long as `BaseDataSource.DataLoadCallback<T>` declares `onDataLoaded` with `List<T?>`, every override has to repeat that type exactly, because Kotlin requires override parameter types to match. I'm tightening that contract to non-null elements, and the wider data layer is getting the same clean-up: the local live sources now return `LiveData<Vaccination>` and similar types, the sales and statistics sources drop their `?`, and `FeedsDataSource` takes non-null ids and hands back non-null results. This repository has to follow the same pattern. All five overrides, the three refresh helpers and the three readers switch to `List<T>`.

I considered leaving the callback nullable and calling `filterNotNull()` at each boundary here. That would compile, but it copies every list and keeps a type that suggests nulls can appear. It would also leave the readers' types out of step with the local source, which now produces non-null lists. I'd rather make the types accurate end to end and handle any possible null once, at the place where remote data gets deserialised. That remote source probably needs a look: if its mapping can produce a null record, it should filter that out before calling the callback. I'm using `List` instead of `MutableList` because none of the readers' callers should be changing repository data.

Runtime behaviour stays exactly as it is. `observeVaccination` still hands the remote list to the caller before it rewrites the local rows. The `isOnline` gate in `listVaccinations` is unchanged. `listSchedules` still registers a new remote observer on every call. `refreshScheduleLocalDataSource` still clears all schedules whatever the farm. An empty remote list still deletes the local rows and inserts nothing. One edge case remains: the by-id `LiveData` readers are now declared non-null, but a query for a missing row can still deliver null at runtime. Observers of those single-record readers probably need to cope with a row that is absent.

Some other pieces have to line up for this to compile. The local source's `insertAllVaccination`, `insertAllChecks` and `insertAllSchedules` must accept `List` of non-null records. The DAO queries behind `getCheKList` and the list readers must return matching types. `DataResource`'s generic parameter has to accept `LiveData<List<T>>`. Every ViewModel or fragment that stored a `MutableList<Vaccination?>` needs updating, and any `?.` or `!!` on elements becomes redundant and can go. The remote data source's implementations of the callback change signature together with the interface.

A test should pin down the ordering and the pass-through, not the types, since the compiler already enforces those. With fakes for the remote and local sources, it should check three things. First, `observeVaccination` delivers the exact remote list to the caller, then calls `deleteAllVaccinations` and `insertAllVaccination` with that same list. Second, `observeCheckList` calls `deleteAllChecks` with the given batch id before `insertAllChecks`. Third, `getCheckList` returns the local source's `LiveData` unchanged. An empty remote list should leave the local store empty.